On the GPRS zone settings screen, typing an overlong number such as 99999999999 into the entry delay, exit delay or siren time field and pressing the system-options button crashes the app. It should instead show that field's usual range message and send nothing. Separately, the buzzer setting held in the app's copy of the panel state changes as soon as the button is pressed, even when the panel then reports "设置失败". The app then shows a buzzer state the panel never accepted. It should only change after the panel confirms success.

In DoSysAnsyTask the three fields are first checked for being empty, then each is turned into a number with Integer.parseInt and range-checked: entry and exit delay 1 to 60, siren time 0 to 10. Emptiness is the only thing checked before parsing. A value too large for an int, or anything else that is not a plain number, throws NumberFormatException, and nothing catches it. I want such input to produce the same toast as any other out-of-range value.

One option is a single try/catch around all three parses, the way the clock fields on the net settings screen now end in one "时间设置失败" toast. Here that would lose the per-field message. Instead I'll add a small helper that parses a field and returns -1 when it can't. -1 falls outside every range here, including the siren time, whose range starts at 0, so 0 can't serve as the fallback. The existing range checks then produce the right toast with no further branching. Later in the method the entry and exit values are parsed again for the setters. By then they have passed their range checks, so those calls can't throw, and I'm leaving them alone. The IPC zone screen has the same parsing and needs the same helper.

The second problem is ordering. setM0buzz on the main plane runs before the async send, so a failed send still changes the app's copy of the buzzer flag. I'll move it into the res == 0 branch next to setSysOption, so both pieces of local state change only after the panel accepts them. The callback reads chkEnable when the send finishes, not when the button was pressed. That seems acceptable for this screen.

Tests should pin down two things. "99999999999" in the entry field must give "进入延时为1~60s". And after a successful save with the buzzer on, unchecking it and pressing the button with the server stopped must show "设置失败" and leave getM0buzz at 1.